The photo helper and the title-bar back listener come in several copies under unclear package names, and each screen imports its own copy. The rental application step with the photo picker should use the shared versions, so every screen behaves the same.

Today RentalApply3Activity imports FileUtil from h9 and CouponActionListener from l9. Its showPhotoPicker calls FileUtil.a(), and I cannot tell what that name means. It needs a new output file each time the sheet opens, so the camera never overwrites an earlier photo. Other screens import the same helpers from update, coupon, actionlistener and other packages. I am pointing this screen at the single util.FileUtil and listener.CouponActionListener. I am not keeping a local copy, because that would only add another duplicate.

The shared createTempFile builds a timestamped name under a photos folder in filesDir and creates that folder if it is missing. That keeps this screen's "fresh file per open" behaviour. Two calls in the same millisecond would give the same name, which is probably acceptable here. I should still check that the camera app can write to a Uri.fromFile path inside private storage. The other screens and title-bar bindings switch their imports as well. A test should check that each call returns a distinct file inside that folder, and that the back action still reaches this screen.